The three general-setup fields on DeviceState are named selectedIndex, retryCount and resultCode. Nothing about them matches what they hold. They are the device's date format, time format and language, as the setup dialog, the clock and date formatting and the PDF report all treat them. The names mislead anyone reading the protocol or the UI code. The fields, their accessors and their callers should say what they mean. Behaviour, defaults and the wire format must not change.

Right now DeviceState stores three ints: selectedIndex (default 0), retryCount (default 4) and resultCode (default -1). Their plain setters and getters sit among the other fields. Every consumer uses them as setup values. TesterProtocol packs selectedIndex and retryCount into one 16-bit word with HexCodec.combineBits and writes resultCode as a second 4-digit hex word. The parser fills them from decodeStatus, decodeFlag and a 4-char hex chunk. Dt70kvController feeds retryCount to formatClock and selectedIndex to formatDateByPattern, and it drives the date-format, time-format and language spinners from them. The names look like generic leftovers, so every reader has to work out the meaning again.

I'll rename them to dateFormat, timeFormat and language, along with their accessors. I'll keep the defaults of 0, 4 and -1 exactly. The controller treats timeFormat != 4 as the second option, and language -1 probably means "not read yet." A thin alias layer with the old names would keep both vocabularies alive, so I'll rename every caller instead. While I'm in the protocol commands, I'll also fix the misleading parameter names there (limit, memory, channel, voltage) and the local names i, j, k and str. The bytes produced stay the same.

The callers that need updating are TesterProtocol's writer and parser, Dt70kvController, ReportPdfWriter and TesterProtocolTest. Dt70kvController passes these values to database.getFileList, and that still needs a look. The round-trip test should still pin down the frame prefix ":0110200000020400" for values 1, 3 and 2. It should check that parsing returns those values, and that "00000000" yields 2 and 4 for the two format fields.